The flask hard-codes its charge count as 3 in two places: the range of the CHARGES block/item property and the starting damage value of a newly crafted flask. Both should follow the class's maximum-use setting, so that changing that value keeps them consistent.

Right now the CHARGES PropertyInteger is built with a range of 0 to 3, and func_77622_d, the on-craft hook, sets a fresh stack's damage to 3 so that it "starts full". The class already has a MAX_USE value that is presumably meant to express the same limit, and these literals duplicate it. If anyone tunes MAX_USE, or a subclass or other tier expects a different capacity, the property range and the initial fill silently drift out of step. That could clamp or reject valid charge values, or hand out flasks that are not actually full. I'll replace both literals with MAX_USE rather than adding another constant, because MAX_USE is already the source of truth for capacity.

I still need to confirm that MAX_USE is a static int that is initialised before the CHARGES field. It should also equal 3 today, so behaviour stays the same. I should also check other spots in the file that compare against 3 or against MAX_COOLDOWN-style literals. A test should craft a flask and assert its damage equals MAX_USE, and check that CHARGES's allowed values run from 0 to MAX_USE.